Across the activities and adapters, many calls carry explicit casts that the compiler does not need. Examples are (ImageView) and (TextView) on the result of BaseViewHolder.getView, and (CharSequence) on string literals passed to SpanUtils.append. These casts clutter the code and trigger IDE "redundant cast" warnings. Some files also keep imports that are used only by those casts. The codebase should read cleanly without them, and behaviour must stay the same.

In the identity-select screen, bindItem casts helper.getView(...) to ImageView for the business logo and to TextView for the current-business mark. The tip text also casts its two string literals to CharSequence before passing them to SpanUtils.append. The view casts are redundant, probably because getView in this version of BaseViewHolder is generic and infers the target type from the assignment or parameter. The CharSequence casts are redundant because a String already is a CharSequence. I'm assuming that append has no String overload that would then be chosen instead. I should confirm this, because the casts might once have been there to settle an ambiguity. If dropping them compiles and the chained setForegroundColor calls still bind to the same spans, nothing changes.

Removing the casts is simpler than adding typed helper methods, and it keeps call sites uniform. The same cleanup applies elsewhere: PayActivity, LiveShowCommodityActivity and CustomerAdapter pass getView results straight into ImageLoaderManager.displayImage. In those files the ImageView import becomes unused and should go. Here ImageView and TextView stay in use as local variable types, so their imports stay. There's no runtime behaviour to test beyond a clean build. A quick check that the span colours and the logo loading still render the same is enough.